The SDK keeps its ad cache under SampleSdk/<package> on shared external storage. That needs storage access the host app may not have, and it leaves the cache where other apps can reach it. The cache should live in the app's own private files folder.

AdManager.init first clears the init-success and debug flags. It then builds SampleSdk/<package> from Environment.getExternalStorageDirectory() and saves url as the ad host only if that folder exists or can be created. So on any device where external storage can't be written, init fails and the SDK stays marked not initialised. The same root is built on its own in AppUtils.clearExpiredAds and in RichMediaDownloader's cache path. All of them must move together, or downloads would land in one place while init checks, and the expiry sweep scans, another.

I'll use context.getFilesDir() as the root in each place. That folder needs no permission and is removed with the app. getCacheDir() would also need no permission, but the system may clear it on its own, and clearExpiredAds already handles expiry. I'll keep the SampleSdk/<package> subpath as it is, so the layout and the ad-id parsing stay the same. Anything already cached on external storage is left behind and won't be swept any more; that probably doesn't matter for a cache. All four Environment imports go, and the javadocs change from "external storage" to the private files folder. AdManagerTest's cacheFolder has to resolve against activity.getFilesDir(), so the tests check that init creates the folder there and that ads are cached and cleared under it.